The card-event callbacks in the game classes have parameter names that do not match what the caller passes. Klondike calls the third argument ClickCount or MouseButton, and the base class uses names like x, y, count and flags. These labels are misleading, so game code may read the wrong meaning into the values. The callback names should consistently say what each argument actually is.

The base class CardGame declares CardClick(target, x, y), CardDblClick(target, x, y) and CardMouseDown(target, x, y, count, flags). Each game overrides these with its own parameter names. In Klondike the third parameter is ClickCount for the clicks and MouseButton for the mouse-down. FortyThieves and EagleWing call it modifiers, and Seahaven puts clickCount last. The values probably come from the table as a cell index, a card index and then the mouse coordinates, so most of these names are wrong. The renaming changes no behaviour, because Java matches overrides by type and position. Only the names change, and they mislead anyone reading or writing a game.

My plan is to fix the base signatures to cellIndex, cardIndex, mouseX and mouseY, then rename the matching parameter in every override: Klondike, FreeCell, Josephine, MonteCarlo, FortyThieves, EagleWing and Seahaven. Each body needs a check so it refers to the new names. I would also confirm that no body actually relied on the old meaning, such as a click count. A test can assert that a click on a known card passes the expected cell and card index.